In the add-note form, what the user types into the title and description fields does not reach the note held by the view model. The inverse binding listeners do not read the field text back correctly. Typed edits should flow back into the model so the note saves what was entered.

In AddNoteBinding, titleListener and descriptionListener each fire onChange when their EditText changes. Each one tries to get the current text by calling TextViewBindingAdapter.setText with only the view. setText is the forward adapter that pushes a model value into the view, so this is the wrong direction for reading. The value it yields is what then goes into the note's subject or text. The fix is to read the field with the inverse getter, TextViewBindingAdapter.getTextString, on titleEditText and on descriptionEditText. I keep the null checks on viewModel and the note that follow.

The same wrong call turns up in many other binding classes, including the appointment, circle, question and tracking forms, so I fix those the same way. The forward setText calls used during a full rebind are correct and stay as they are. A test should type into each field and check that the note's subject and text hold that exact string. It should also check that a null view model does not crash.